The view interface for the evolution hub players list is called ItemListView2. The name is generic, and its numeric suffix says nothing about what it is for. Give it a name that ties it to the My Players list screen, so readers see at once which screen implements it and which presenter drives it. The interface's behaviour should not change.

Today EvolutionHubPlayersPresenter keeps its view as an ItemListView2. That type appears in three places: the view field, the static getView accessor that AddPlayerObserver uses to check that a view is still attached, and attachView. MyPlayersListFragment implements the interface, and the interface's javadoc only calls it a view that shows, appends and counts list items and shows messages. The "2" suffix hints there may be another item-list view, which makes it unclear which one belongs to this screen. I'm renaming the interface to MyPlayersListView, after the fragment that implements it. I'm not adding a second interface or an alias, because a leftover old name would keep the confusion going.

This is a pure rename. The interface keeps its methods, such as showItems(List<Countable>). In the presenter I switch the field type, the getView return type and the attachView parameter. In the fragment I change the import and the implements clause. AddPlayerObserver calls getView, so it probably needs a look too, along with any test doubles that implement the old interface. No behaviour changes, so compiling the project and running the existing presenter tests should be enough to confirm nothing broke.